Picking a new video resolution in the HD popup is sometimes ignored. If the chosen size matches the current one in height or in width alone, nothing changes and the listener never fires. Any size that actually differs should apply. Re-picking the current size should still do nothing.

In showHdPopUp, the popup's onClick handler compares the chosen HdPowerMenuItem with the current hdModel. Right now it only replaces hdModel and calls the listener when both the height and the width differ. So a resolution that shares one dimension with the current one, for example the same width but a different height, is silently dropped. The condition uses the wrong operator: the intent is "not the same size", which is the negation of "height equal and width equal". That works out to height differs or width differs.

I'm switching the && to || and rewriting the comment to match, rather than adding a separate equality helper. The rule stays the same: an exact match is still ignored, so picking the current size doesn't trigger a pointless restart. A test should check three cases. A one-dimension change updates hdModel and invokes the listener once. A both-dimension change still does the same. An identical size leaves hdModel alone and doesn't invoke the listener.